On the student profile edit screen, picking an art-candidate level wipes the identity field, even when the user re-picks the same level. It should be the other way round: an art-candidate level keeps the identity the user chose, and the identity is cleared once a level is picked that hides it.

In the level-select listener, when the picked level is an art-candidate level, the code clears the school, major and identity (mbar_sf) bars. Otherwise it clears the target-school and source bars. The test shows that the identity bar stays visible for an art-candidate level and is hidden for a level like 高二. So the current code clears identity exactly when it is visible and leaves a stale value when it is hidden. I'll move the mbar_sf clear from the art-candidate branch to the else branch, next to the target-school and source clears. That way each branch clears the fields that its level hides.

refreshFullInfoStateOf still runs last, so it sees the final contents. The test should pick an art level, set identity to 学生, and re-pick the same level. Identity should still be shown with 学生. Then it picks 高二, and identity should be hidden and empty.